In the ringtone pager, the Download item in the header menu does not save the ringtone of the page currently on screen. After swiping from one ringtone to another, choosing Download from the menu should save the sound of the visible page. It should not save some other ringtone, and it should not do nothing.

The pager fragment already observes several view-model events through PagerStateObserver: category and ringtone unlocks, premium clicks, share clicks and premium state changes. It also keeps previousRingtone, which is probably the ringtone of the page that shows. The menu's Download is PopUpMenuClickListener action 4. It probably publishes MainViewModel.creditsAction with CreditsAction.SECOND_DESTINATION, the same channel the Credits item reads. Nothing in this fragment reacts to that, so the download never targets the visible page. I plan to observe MainViewModel.creditsAction here. On SECOND_DESTINATION I will take previousRingtone, if it is non-null, and set it on the view model's downloadSelectedEvent. That reuses the existing download path and avoids a new event type. A null previousRingtone simply does nothing. I still need to confirm that previousRingtone updates on swipe, and not only on the first page.

A test should open Robin, swipe once to Owl, and tap menu_button and then download_item. It should then wait until the fake media store's first new row holds exactly Owl's bytes.